The stats-dispatch code in DisposeStatsUtils is hard to follow because many local variables and parameters have meaningless names: str, str2, n and list2 are used for a stat type, a URL, an SDK flag, a log prefix, collected URL strings and stats waiting for removal. A reader has to trace each one to learn what it holds. Rename them after their roles so the offline, EM and regular dispatch paths read clearly, while keeping behaviour exactly as it is: the same URLs sent, the same stats removed, the same log output.

The class has several parallel paths. disposeOffline-style helpers collect stat URLs into a list of strings and pass it to disposeOffline. disposeStats checks the AdvInfo, pulls a stat list by type and delegates to disposeStatList. That method and the EM impression path collect processed stats into a second list, then remove them from the source list for one-shot types. needsDeepLinkFlag decides whether a CUM on a CUF 12 ad gets the deep-link marker. sendUrl logs and fires the request. Across these, the same few generic names stand for quite different things. list2 is a list of URL strings in two places and a list of Stat objects in two others. str is a stat type and str2 is a URL in one signature and a log prefix in another.

That ambiguity is the whole problem. sendUrl even carries a comment explaining that str2 is the "(index/size)" prefix. When a comment is needed to say what a parameter is, the parameter should say it itself. In needsDeepLinkFlag the condition reads "n == 0", and nothing there says n is the SDK flag. That makes the rule in its Javadoc harder to check against the code.

I'll pick names from what each value is used for. The string lists passed to disposeOffline become urls, since each entry is stat.U. The Stat lists built up during dispatch become sentStats, since they collect stats that went through the send branch and may then be removed from statsList. The str parameter in disposeStats and needsDeepLinkFlag becomes type, matching the type parameter already used in disposeStatList and elsewhere. str2 becomes url in needsDeepLinkFlag, n becomes sdk, and str2 in sendUrl becomes logPrefix. I'll update the comment in sendUrl to refer to logPrefix. I'm renaming rather than restructuring, for example pulling the duplicated URL-collecting loops or the removal loops into a shared helper. That would be a worthwhile follow-up, but mixing it in would make the review harder and risk changing which types keep their stats.

Scope is small. Every renamed identifier is a local or a parameter of a private static method, so no caller outside this class is affected. I still have to catch every use inside each method body: the error message in disposeStats that concatenates the type, the getStatListByType and disposeStatList calls, and the iterator and clear calls on the stat lists. Missing one would fail to compile, so the compiler catches slips. I also need to avoid colliding with existing names. disposeStatList already has statsList and type in scope, and sendUrl already uses url and statType, so logPrefix is free.

Behavioural edge cases stay as they are. In disposeStatList the clear of the collected list happens only inside the branch for types other than CUM, EMBED_SU and CUSTOM_SUS. In the EM path it happens unconditionally after the PLAY_IMP removal. I keep both placements exactly where they are. The equalsIgnoreCase on "CUM" and the isYoukuServer check in needsDeepLinkFlag keep their arguments, just under new names. The log strings don't change, because they use literal text plus the renamed variable.

Since nothing should change at runtime, tests should pin down the current behaviour. After dispatch, a one-shot type should have its sent stats removed from the AdvInfo list. CUM, EMBED_SU and CUSTOM_SUS should keep theirs. In the EM path only PLAY_IMP should drop its stats. needsDeepLinkFlag should be true only when all five conditions hold. The offline path should clear the source list only when isSaveOffline is set. If those tests pass both before and after the rename, the change is purely cosmetic.